The Localytics plugin code has small style problems that linters flag. There is a snake_case local variable, `android_id`, and redundant `(String)` casts on `keys.next()` in the attribute-building loops. The behaviour should stay exactly as it is, but the code should read as idiomatic Java and stop producing these warnings.

In `setCustomerId`, the ANDROID_ID value is read from `Settings.Secure` into a local named `android_id` and passed to `Localytics.setCustomerId`. That name breaks Java's camelCase convention, so I rename it to `androidId`. The two tagging loops walk `jsonObject.keys()`, which is already typed as `Iterator<String>`, yet each one casts `keys.next()` to `String`. The cast does nothing, and an IDE would report it as redundant. I drop it in both loops and leave the `attributesMap.put` calls and the `JSONException` handling untouched.

This is part of a wider tidy-up of the plugin sources. It goes alongside clearer local names in the activity, `Intent` constants in the share plugin and a corrected log message in the IronSource plugin. I'm keeping it to renames and cast removal, with no restructuring, so the risk stays near zero. No test needs to change. A build should confirm the code still compiles, and event attributes should go through exactly as before.